After a user enrols in loyalty from the home widget and returns to home, the rewards widget still shows its signed-out state. It should show the member's points, and its Redeem now button should open the rewards screen, without the user having to reload home.

Today `HomeWidgetDiffCallback.areContentsTheSame` returns `oldItem.equals(newItem)`. The loyalty sign-in answer on a widget, `getAuthResponseModel()`, is probably written into the same object in place once the user joins, and `equals` does not compare it. DiffUtil therefore sees the two lists as unchanged and skips rebinding the row. The widget keeps showing the old view until something else forces a rebind. I could add the auth model to `equals`, or replace the object instead of updating it, but the in-place update makes both old and new refer to one value, so comparing it would still report no change.

The simplest fix is to treat any widget whose new item carries that answer as always changed. Those rows then rebind on every submit, which is a small cost for one widget. The class doc should say this. A test should enrol, go back to home with its view kept, and check that the widget reads the points (for example "Your points|2|9|0|Redeem now|") and that Redeem now opens a new rewards fragment.